Tuft does not refill when a player's regeneration rate is low. Each gain is too small to move the stored value by a tenth, so it is thrown away and the Tuft stays where it is. Near the top, the last fraction below the maximum may also never be reached. Slow regeneration should add up over time, and the Tuft should fill all the way to its maximum.

Today the regen step works out next as the smaller of max and now plus TUFT_REGEN times seconds. It writes the attachment only when next, rounded to tenths, differs from now rounded to tenths, because every write is synced. Any gain that does not change the rounded tenth is dropped, and the next pass starts again from the stored value. So a rate of 0.06 a second, which adds about 0.03 per half-second pass, never gets anywhere. Near the cap, a value a few hundredths below max probably rounds to the same tenth as max and never gets written.

I want to keep the tenth-based write throttle and carry what is not yet written. I'll keep a per-player pending amount in a WeakHashMap so players who leave don't pin memory. I add it into next, clear it on a write, and otherwise store next minus now. The write condition also fires when next reaches max, so the Tuft fills exactly. The test should set regen to 0.06, start at 10, tick for a while, and expect about 10.6. It should then start 0.02 below max and expect exactly max. It must restore the base regen value and refill the Tuft afterwards.